In getattr, the variable that holds the name with its first character upper-cased is called propLowerFirst. This misleads readers about what it contains. The same misnaming shows up across the managed-object classes under various names. The variable should carry one consistent name that matches what it holds, and behaviour should not change.

In getattr, known properties like STATUS are matched case-insensitively first. Any other name falls through to xtraProperties. At that point the name is passed through StringUtils.firstCharUpper and stored in propLowerFirst. That value is the containsKey key, it goes through firstCharUpper again for get, and it appears in the "Unknown Attribute" exception message. The comment above already says the value is the upper-cased form, but the variable name says the opposite. Sibling classes use lc, tlc, caplc, nameLower, lowerName and similar names for the same value.

I am renaming it to upperName here and using that same name in every class, so the pattern reads the same throughout. The redundant second firstCharUpper call in get is probably harmless, since the value is already upper-cased, and removing it would be a behaviour-adjacent edit. I am leaving it alone so this stays a pure rename. Lookup results and the exception text stay the same. A test should confirm that a lower-first name finds the capitalised extra key and that an unknown name throws with the upper-cased form.